The continuation tests for emitting everything from a channel are weak. The replay test only ever parks on the test's own sink, so nothing checks that non-replay mode suspends on the channel itself and finishes once a value arrives and the channel closes. It also reopens a closed channel by flipping its `closed` field, which is state the real code never produces. I want the test to cover the channel-driven resume path and the replay failure path separately, each on a fresh channel. A small duplication in the error-cause test should also be tidied.

Right now `replayReadsConsumeFromTheStep` sends one value, calls `FlowSupport.emitAllFrom` with replay set to true on `parking`, and drives everything through `parking.resume`. Then it reuses the same `ab.e_2` channel after closing it by setting `channel.closed = false`, and for the failure case it asserts that the channel ended up closed. So the path where `emitAllFrom` runs with replay false and has to wait on the channel is never tested. The reuse of a closed channel also ties the test to a state that normal use never creates.

I'll split the scenario into two channels. The first half uses a `Steps(false)` sink with replay false on an empty channel, and asserts that the call returns `SUSPENDED`. Sending 1 and closing the channel should then be enough, with no manual resume, for the sink to have received exactly [1] and for `done` to hold one result. The second half fills a new channel with 1 to 3 and runs in replay mode through a sink that throws on 2 and otherwise forwards to `parking`. Resuming `parking` must surface the `IllegalStateException`. After that I assert that the channel's queue is empty. That fits the idea that replay reads consume from the step rather than leaving values behind, but I should confirm it matches how `emitAllFrom` actually drains before relying on it. The `closed` check goes away because it only held with the forced reopen. I'll rename the test so it describes both behaviours.

Separately, `errorKeepsTheCauseAcrossASuspension` builds the same lambda twice. I'll hold it in one `Emitter` local and pass it to both `catchErrors` calls. Its behaviour doesn't change.